The login flow fills the shared user details through a parser class called UserInfoParser2. The "2" suffix says nothing about what the class is for. It should get a name that shows it parses the login response into the user info. Behaviour must not change.

In LoginRunnable, after a successful login the code stores the password on AppUtils.productDetail. It then constructs UserInfoParser2 on the result string and discards the instance. The constructor calls parseUserInfo, and the point of that is the side effect of filling AppUtils.productDetail. The userId read next by saveAccount and saveUserExtraInfo depends on it. The name UserInfoParser2 hides that this is the login-response parser. It also suggests a sibling version, which a reader would go looking for. So I'm renaming the class and its constructor to LoginUserInfoParser and leaving parseUserInfo and the side-effect pattern alone.

I'm not refactoring it into a static parse method, even though the construct-and-discard call invites one. That would change behaviour and widen the change, and the existing comment already explains the pattern. The import and the call site in LoginRunnable have to follow the new name. Any other references to UserInfoParser2 still need a search. A test should confirm that after login, productDetail.userId is populated exactly as before.